The app-item type is still called AppItem, which reads like a view or list row rather than the data model it is. Across several files it sits beside BaseListItem and other UI classes, so readers mistake it for one. The type needs a name that marks it as data, and every file that uses it has to keep compiling and behaving the same.

HomeSchoolAppData uses the app-item type only in isHomeSchoolAppDetail. That method returns true for a non-null detail when bit 1 of appFlag is set, homeInfo is non-empty, and either appExtraInfo's apiAccessFlags has bit 1 or the static isSchoolApp check on detail.appFlag passes. Calling it AppItem hides that it is the app data model that transform, findAppItemById and the enterprise app helpers hand around. I'm giving it the data-type name that callers such as EnterpriseApiImpl, OpenApiImpl and the splash fragment are also switching to, rather than adding a second class or an alias, so one type keeps one name.

In this file the import, the isSchoolApp call and the Javadoc wording change, and the logic stays as it is. The null-appExtraInfo case still falls back to the school-app check alone. Any remaining reference to the old name elsewhere in the project still needs a look, since a missed import will break the build. A test should check that isHomeSchoolAppDetail returns the same results as before for null detail, an unset flag bit, empty homeInfo, null appExtraInfo and API-access combinations.